The row and column headers of the spreadsheet view do not react to view-level property changes, such as a change in the window's display settings. These changes are fired by the book window, not by the book data. The headers register only with the book, so they can render stale until something else forces a repaint. The headers should stay in step with those window properties.

Today RowHeader and ColumnHeader implement DataListener, FormatListener and CellViewScroller. In addNotify and removeNotify they register with owner.getHostView().getBook2() (in ColumnHeader, view.getHostView().getBook2()). That connects them to document data and format events only. The CalcPropertyEvent import suggests RowHeader already deals with property events in some way. But neither header implements CalcPropertyListener, so view-level properties carried by the book window never reach them.

I plan to make both headers implement CalcPropertyListener and register with getHostView().getBookWindow() in place of getBook2(). I'll keep the add and remove calls paired in addNotify and removeNotify so each registration is undone when the component leaves the hierarchy. A few things still need a look. The book window's addListener must accept this listener type. The headers must keep receiving data and format events through that path; probably the book window forwards them. Each header also needs the CalcPropertyListener callback. A test should check that the headers repaint after a window property change, still update on row and column data or format edits, and do not get duplicate listener registrations across repeated addNotify and removeNotify calls.